The button label class and its sibling composable lambdas import from short package names such as checks, core, functions, lambdas and runtime. These do not resolve to the Kotlin and Compose runtime classes the app links against. Point them at the real Kotlin and AndroidX types so the module compiles and runs against the actual libraries.

Right now StatefulButtonLabel extends LambdaBase and implements Function3, taking Intrinsics, Unit, Composer and MutableState from packages like checks, core, lambdas and runtime. Nothing in the real Kotlin stdlib or Compose runtime lives there. The class is meant to be a Compose content lambda that renders nothing while loadingState is true. To be that, it must be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and take androidx.compose.runtime.Composer and MutableState. I'll swap the imports and the superclass and leave the fields and behaviour alone.

I could add shim classes under the old package names, but that would only hide the mismatch. The same fix is needed across the sibling files: ButtonKt, where Action becomes Function0, Pair2 becomes kotlin.Pair, and Composer.Companion.Empty becomes getEmpty(). Also the scale and blood-pressure lambdas, where TimeSetCallback becomes Function3 in the blood-pressure ones. A build that compiles, plus a check that the label renders nothing while loading, should pin this down.